In UpdateManager, the private copyFile helper keeps its result in a local flag named bok. The name is cryptic and does not say what the flag means. It should be renamed so readers can see at a glance that it reports whether the copy succeeded. Behaviour must stay exactly the same.

copyFile opens the source with a FileInputStream and the target with a FileOutputStream in non-append mode, both inside try-with-resources, and hands them to copyStream. A boolean starts as true. It is set to false in the FileNotFoundException handler and in the IOException handler, and each handler also prints the stack trace. The method then returns the boolean. The only problem is the variable name bok, which says nothing about its role. I am renaming it to success so that the returned value reads as "did the copy succeed".

This is purely a rename local to one method. Every occurrence (the declaration, both catch assignments and the return) must change together, or the code will not compile. Nothing outside the method refers to the local, so no other code needs to change. I am leaving the separate FileNotFoundException catch and the stack-trace printing as they are, because changing them would go beyond a naming fix. Any existing test of copyFile's true and false results should pass unchanged.